When the backend answers the template or sticker list with text that is not JSON (for example a plain "Service unavailable" page), the wait dialog stays on screen forever. It should close the same way it does when the request fails, so the screen stays usable.

MultiModeCallback handles the list response in two switch branches, one using the holder `h` and one using `s`. Each builds a JSONObject from the returned text inside a try. When parsing throws JSONException, the catch only prints the stack trace. Nothing dismisses `progressDialog`, so the spinner never goes away. The comment above the parse even says so outright. A failed request already closes the dialog, so this case should behave the same way.

The simplest fix is to dismiss the dialog in both catch blocks, and only when `isShowing()` is true, so a dialog that is already gone is left alone. I'll also update the comment so it describes the new behaviour. Tests should pin down that a text-only backend closes the wait dialog on both screens. On the home screen, `templateAdapter` should stay null. On the sticker screen, the container should be visible.